The notification list adapter no longer compiles against the current row binding and host API. The shared `TextRowBindingBase` exposes the clear-button and day-label views as `subtitleLabel` and `valueLabel`, not `tvClearNotification` and `tvDay`. The screen that hosts the list now gives the adapter a `NotificationListHost` in place of a `NotificationClickListener`. The adapter should build again and keep its current behaviour.

The adapter takes a `NotificationClickListener` and uses `tvClearNotification` and `tvDay` from `TextRowBindingBase`. The first view is the clear button, which is visible only at position 0 and gone on every other row. The second holds the day label. Those names no longer match what the binding class exposes: it now has `subtitleLabel` and `valueLabel`. The fragment side passes a `NotificationListHost`. Other screens are being moved onto their own generated binding types and shared helpers such as `DialogHelper`, so I am bringing the adapter in line rather than adding compatibility aliases or keeping the old listener interface around.

The fix is to change the constructor parameter type to `NotificationListHost` and import it from `notificationadapter`. I then point `subTitle` and `valueLabel` at the new view names and attach the `ClickActionListener(adapter, 16)` clear click to `subtitleLabel`. The visibility rule and the day-header logic stay as they are. I still need to check that `NotificationListHost` offers everything the click dispatch uses on `listener`. A test should confirm three things: only the first row shows the clear button, a tap on it triggers the clear action, and day headers appear only when the label changes from the previous row.